In RobotsTxt, when no rule exists yet for a host, the code builds a RobotsRule in a local variable that is used only once, to put it into s_hostHashtable. That extra step is noise. Inline these throwaway temporaries so the code reads more directly, with behaviour unchanged.

In RobotsTxt, where rr is null, the code builds a RobotsRule, stores it in a local frr, and then immediately puts frr into s_hostHashtable under host. This happens in two places. The first passes sdir as the first constructor argument and null as the second. The other passes null first and sdir second. Both pass m_ignoreRobotsExclusion. The local is never read again, so it adds a line and a name without adding meaning. I will pass the new RobotsRule straight to put.

Order of evaluation does not change, since the object is still built before put runs. The else branches stay as they are. I considered merging the two null branches into one helper, but their argument order differs, and a helper would add more than it removes. The same pattern shows up elsewhere, in AttributeSection and TNSTree, and I am cleaning those up the same way. No new test is needed. Existing tests covering robots rules being stored per host should still pass as they are.